Highlighting search keywords in text breaks when a keyword contains regex special characters such as `(`, `+`, `*`, `.` or `\`. It either throws or highlights the wrong spans. Keywords should match literally and case-insensitively, so that any user-typed search term highlights correctly.

Both highlighting methods in TextHighLight build a case-insensitive Pattern from strArray[i]. That value is a `keyword` string prepared by the code just above from the caller's input, which is `keywords[i]` in one method and `strs[i]` in the other. The search text is then fed straight into Pattern.compile as a regex. An unbalanced `(` or a lone `\` makes compilation throw, and characters like `.` or `+` silently match other text. The hand-prepared keyword clearly isn't guarding against this reliably. I'll compile from Pattern.quote of the raw input instead, keeping the "(?i)" prefix so matching stays case-insensitive. That is simpler and more complete than extending the manual escaping.

Quoting also covers input that itself contains `\E`, since Pattern.quote handles that case. After this, strArray may only serve other purposes in each method, and it probably needs a look to see whether the preparation code is still needed. A test should highlight keywords like "c++", "a.b" and "(x" in sample text. It should check that only the literal occurrences get a ForegroundColorSpan, in any letter case, and that no exception is thrown.